The GraphQL adapters still use the lowercase string-adapter naming from our in-house api package, mixed with Apollo's. They should consistently follow the Apollo runtime's naming and API so every adapter reads the same way and builds against Apollo. Serialized JSON must stay unchanged.

In LibraryDataAdapter.toJson, I currently bind a local stringAdapter to StringAdapter. I then use it twice: once with list() for lixRanges and once for ageGroups. The other adapters I'm migrating move from app.graphql.api's stringAdapter, intAdapter and optional to Apollo's StringAdapter, IntAdapter and present(), and replace reader.n() with reader.rewind(). TokenUrlAdapter has the same local-alias shape, so I'm giving both the same local naming instead of inlining the object here only. That keeps the adapters uniform.

Writing val StringAdapter = StringAdapter shadows the object name. In Kotlin, a local isn't in scope inside its own initializer, so the right side should still resolve to the object. I should confirm the compiler accepts it, and check whether it raises a naming warning. This file's imports probably need a look too, so StringAdapter resolves to Apollo's. A test should pin that LibraryData serializes lixRanges and ageGroups to identical JSON arrays as before, including empty lists.